In the quote template finance table, a single click on a column header re-sorts by reloading from the database. Any unsaved edits or added rows are silently thrown away. A header click should not cost the user work they have not saved yet.

Today the header mouse listener treats any single click that lands on a column (column != -1) as a sort request. It flips or sets sortDirection and then calls find(), which reaches executeQuery(). That method builds fresh rows, keys and modifiedRows vectors, so every pending edit or added row is discarded without any warning. The simplest guard that fits the existing code is to ignore the header click while quoteTemplateFinanceModel.modifiedRows is non-empty. That is the list executeQuery() would wipe. Prompting the user, or sorting in memory, would be much larger changes. The check has to cover the sortColumn and sortDirection update too, not only the reload, or the indicator would drift from the data.

The comment in executeQuery() needs updating so it no longer claims header clicks drop edits. The other table panels probably have the same pattern and want the same guard. A test should pin down two things. A header click with a pending modified row leaves the rows and the sort state unchanged. With nothing pending, the click still sorts as before.